The remote-config settings module is named GameConfig2, which reads like a leftover second version. It also sits beside an unrelated GameConfig in the data package. The class should get a name that says it holds remote game settings, so readers stop confusing the two.

The class in the board package holds settings read from remote config, each with a fallback default. Its doc comment says as much, but the name GameConfig2 doesn't. Onet already imports a separate com.synefen.onet.data.GameConfig, so the suffixed name suggests it is a revision of that class when it is really a ConfigListener module fetched through remoteConfig.getModule. I'm renaming it to RemoteGameConfig. That keeps the board package and makes the remote origin explicit. I'm not merging it with the data GameConfig, which probably serves a different purpose and would need its own look.

Every reference has to follow the rename. In ContinueDialog that is the import and the getModule call that reads rewardedInterstitialTime. The same goes for GameScreen's field and its getModule call, and for Board's field and the signatures of newGame and loadBoard. In Onet, the gameConfig2 local becomes config. The AndroidLauncherTest and GameScreenTest lookups change too. No behaviour changes, so the existing tests just need to compile and pass as before. One thing I still need to check is whether anything looks the module up by class name as a string.